The login-settings and login-chain APIs use vague or misleading method names. Examples are a "clear" call that really resets the cached instance, a "clearData" that ends a session, and flags like "strictMode", "silent" and "skipCheck" whose meaning is unclear. Callers should read as what actually happens, so the login flow is easier to follow and maintain.

In this data model, SdkLoginSettings.clearInstance() drops the cached login settings so the next getLoginSettings call builds fresh ones. It is called on reset and again where the HMAC tokens get nulled. clearSdkData(reason) calls SdkLoginSettings.clearData(context, reason) and then empties pendingValues. The names hide the difference between the two operations. One discards a singleton and the other tears down a user session, and a reader can easily confuse them. I'm renaming them to resetInstance and clearSession. The SdkLoginSettings class also has to be updated, and every other caller probably needs a look as well. This is a pure rename, and behaviour stays identical.

The same cleanup runs across the splash activity's use of LoginSplashChain. start becomes run, the strict/silent/skipCheck/running setters get names that say what happened (user accepted, external step completed, other app succeeded, step succeeded), and getListener becomes getFinalSuccessCallback. I'd rather rename than add comments, because comments drift from the code. A test only needs to show that the reset and clear paths still behave as before: after the reset, a fresh settings instance is built, and clearSdkData still empties pendingValues.